The coin purse tooltip can draw issuer emblems that line up with the wrong text rows. An issuer whose count has dropped to zero still gets an emblem, which shifts every emblem below it. Only issuers that actually hold coins should show an emblem, so that each one stays next to its line.

In the tooltip's draw method I loop over every key in contents.counts(), drawing one emblem per issuer and stepping y by 12 so each emblem sits beside a text row. The comment assumes one key per row, but the counts map can apparently hold entries whose value is zero. Those entries probably produce no text line, though I still need to check the text side. If they don't, the emblems drift out of step with the text. The simplest fix that keeps the existing layout is to skip any key where getLong(k) is zero before drawing and before advancing y. That way the vertical step stays tied only to rows that really exist. I'll update the comment to say that.

I could instead clean zero entries out of the contents wherever counts get decremented. But the tooltip should be correct no matter what the map holds, and the text rendering likely filters zeros already. I need to confirm that the text side uses the same nonzero condition so the two cannot diverge, and that the tooltip height agrees with it. A test should build contents with a zero-count issuer between two nonzero ones and check that exactly two emblems are drawn, 12 pixels apart.